Each tap on the movie photograph button on Android 9 and later creates a new single-thread executor for the capture session and never shuts it down. Over a long recording session this leaves idle threads piling up and wastes memory. Session callbacks should run on a single reused background thread, so repeated taps do not grow the thread count.

In PhotographButtonListener's click handling, on SDK_INT 28 and above I build a SessionConfiguration with SESSION_REGULAR (0), the preview and recorder OutputConfigurations, and a fresh Executors.newSingleThreadExecutor(). That executor is handed to the camera and never shut down. Its worker thread is non-daemon and is not released, so every tap probably leaves another idle thread behind. Below 28 the handler-based overload is used, and that path is not affected.

I want one shared executor held in a private static final field and passed to every SessionConfiguration. An alternative is to keep a per-tap executor and shut it down when the session closes. That would mean threading the executor through recorder.getSessionCallback() and handling close and error ordering, which is more invasive. A single serial executor also keeps callback ordering across sessions predictable, since callbacks from an old session and a new one queue on the same thread instead of racing. The edge to check is whether any callback blocks for a long time, because that would now stall later sessions' callbacks. That still needs a look. I also need to update the comment that describes a new executor per tap. A test should tap repeatedly on API 28+ and assert that the live thread count stays flat while sessions still configure.